The group-tabs network callback, like several sibling callbacks, pushes results into the view model through an unclear one-letter method `o`. That hides what actually happens to the live data. Results and failures should be published through the standard LiveData API, using the view model's accessor, with no change in behaviour.

Today `GroupTabsCallback` sends the error from `onFailure`, the error from a non-successful response, and `result.groupTabs` (only when non-null) through `viewModel.groupTabsData.o(...)`. The name `o` says nothing about whether the value is set synchronously or posted, so readers have to dig to learn the semantics. The view model is being reworked into a plain `ViewModel` holding `MutableLiveData`, so the callbacks can call its getter and `setValue` directly. The members, privilege, partition-info and partition-streams callbacks follow the same pattern and need the same treatment.

I'm choosing `setValue` over `postValue` on purpose. Code like `MyTasksCountCallback` reads the stored value right after writing it, so the update has to be synchronous. Retrofit probably delivers these callbacks on the main thread, which `setValue` requires, but that still needs a check. A test should confirm that observers get the failure object on network failure and on an unsuccessful response, the tabs on success, and nothing when `groupTabs` is null.